The view model behind the wallpapers grid is called EditorViewModel, though it has nothing to do with an editor. Some files even import it under a second alias. This misleads readers and test authors. It should carry a name that says it backs the wallpapers list, used the same way everywhere.

In DispatchLambda, the gallery branch casts this.second to EditorViewModel and passes it to the GalleryItemsRenderer constructor. The renderer keeps that object as its listener and casts it back in kind 0. The class actually holds the wallpaper and collection flows, billing, database and sync manager. MainActivity already exposes it as wallpapersViewModel, so the name EditorViewModel is simply wrong. I am renaming the type rather than adding another import alias, because files like PreferenceFlushJob and WallpaperCleanupJob already work around the name with a WallpaperRepository2 alias, and that only adds confusion.

The renderer's cast and the cast here have to agree, or kind 0 would fail at runtime. Every other reference must move together. That includes the factory in ViewModelFactory, RETRY_POLICY in ActivityFactoryProducers, the instanceof check, MainScreenRestart, ActivityResultHandler and the tests. Behaviour does not change. The existing WallpapersTabTest and FavouritesLimitTest should still pass once they use the new type, which confirms the factory still builds the same model.